The zoom-area dialog asks its window to hide the title bar using a DialogFragment style constant instead of a Window feature constant. It happens to work, but it reads wrongly and invites lint complaints. The dialog should request the no-title feature with the matching Window constant, with no change in behaviour.

In `onCreateView`, before the binding is inflated, the dialog calls `getDialog().getWindow().requestFeature(STYLE_NO_TITLE)`. `STYLE_NO_TITLE` is a DialogFragment style flag meant for `setStyle`. `requestFeature` expects a `Window.FEATURE_*` id. The two probably share the same integer, which is why the title bar is already hidden. Still, the call mixes two unrelated constant families, and a later change could break it without anyone noticing. The fix is to pass `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import. The call stays before inflation, as the comment requires.

I could switch to `setStyle(STYLE_NO_TITLE, ...)` in `onCreate`, since the constant hints at that. That would move the logic and could affect the theme, so I'll keep the smaller substitution. The same cleanup also applies elsewhere: `MODE_PRIVATE` read through an instance and a bare `0` passed to `setMixedContentMode`. A check should confirm the dialog still opens with no title bar and a transparent background.